The storage-move progress dialog is hard to read and maintain. It is built from AppCompat dialog classes referenced by the opaque single-letter names `n` and `o`, and it configures them through methods such as `a` and `b`. Nobody can tell at a glance which call sets the title, which sets the view, or which registers the cancel button. The other storage dialogs are being brought onto the same footing. I want this dialog expressed with the real AppCompat alert-dialog API and its readable method names, and it should behave exactly as it does now.

Today CopyProgressDialog holds a field of type `n` and builds it through an `o` builder. Going by the comments and call order, the builder gets the inflated root view, the progress title, a non-cancelable flag, an optional positive "cancel" button when `cancelable` is true, and `this` as dismiss listener. Then it is created. Afterwards the class sets itself as the show listener and disables cancel-on-touch-outside. In onShow it calls `a(BUTTON_POSITIVE)` to capture the button. The overloaded `a`/`b` names are the problem. `builder.a(false)`, `builder.a(title)` and `builder.a(this)` all look alike, which is error-prone.

I map each call onto androidx.appcompat.app.AlertDialog and AlertDialog.Builder: setView, setTitle, setCancelable, setPositiveButton, setOnDismissListener, create, and getButton. I do this instead of just aliasing or commenting the short names, because the readable API is what ResultDialogRunnable, ConfirmMoveRunnable and Storage are moving to as well. Keeping one consistent AlertDialog vocabulary avoids mixed styles. The two imports collapse into one.

The behaviour must stay identical. The positive button is still added only when `cancelable` is true, so positiveButton can be null in the non-cancelable case, as the existing comment warns. The button is still fetched in onShow, because it does not exist before the dialog is shown. Dismiss handling still routes to this class. A test should check three things. With cancelable true, the dialog shows a positive button and onShow captures it. With cancelable false, no positive button exists. Dismissing the dialog triggers onDismiss. Touches outside and the back key should not close it.